The app's settings list shows only the library's own rows. The balance extra page exists but no row in the list reaches it, so customers can't find it. That page should appear as the app's own row, with its title and description, and tapping it should open it.

Separately, the what's-new pages are always created. They should appear only while the server's what's-new switch for this app is on. Retail and commercial builds each have their own switch, and the app should check the one that matches its build.

Today `loadAccounts` in `AppScreenCallbacks` returns an empty list, and its comment says the settings list holds the library's items only. The library's settings list now appends whatever the host's `loadAccounts` returns, casting each entry to `SettingsItem`. So I return one `SettingsItem` of `SettingsFragment.KIND_PAGE`. It carries the balance extra's title and description strings and uses the class's simple name as its identifier. Its action is a `SettingsStateInstaller` for `SettingsBalanceExtra`. Building a real `SettingsItem` matters, because any other `SettingsHandler` would fail the library's cast.

`createWhatsNewFragment` currently always returns a new `WhatsNewFrag`. `LoginActivity` will add the returned fragment over the login screen only when it isn't null, and only when the customer wasn't logged out. That makes null the way to say "don't show it". I pick the flag from `R.bool.commercial_app`: `SW_CNGA_WHATS_NEW` for commercial and `SW_NGA_WHATS_NEW` for retail. I ask `FeatureFlags` at call time rather than caching it, so a server change is picked up the next time the login screen opens. The method uses `mContext` for the resources, not the activity passed in. I assume that field is set by then, but it's worth a check.

Tests should pin down a few things. The balance-extra test should reach the page by tapping its row in the settings list, not by installing the state directly, and then assert that the current state is `SettingsBalanceExtra`. A further test could show that the login screen has no what's-new page while the flag is off and has one while it's on, for each build.